Three editor bugs need fixing. Reopening or rebinding a note's header makes each title or body edit get handled more than once. In a long checklist, a row reused while scrolling can end up showing a completed task's struck-through text instead of its own task. A completed task whose text contains characters such as < or & is not shown as typed. Applying a style such as bold to a selection that begins or ends with a space changes the note text or shifts the styled range. The note text must always match what the user typed.

The header branch of the bind code in NoteContentAdapter calls addTextChangedListener on etSubject and etText with a new anonymous TextWatcher on every bind. Nothing ever removes them. When the header holder is rebound, for example after updateShowAttachment rebinds every row, the old watchers stay attached. One keystroke then runs onUpdateNoteTitle or the body logic several times. The old subject watcher also fires when setText pushes the title back in. I will keep each watcher in the view's tag and remove the previous one before setText. Removing before setText matters, because otherwise that setText triggers the stale watcher. I also remove the body watcher at that same early point, so the body text set later in the bind does not reach it either. On the first bind the tag is null, and removing null should probably do nothing, though I will confirm that. I also need to check that no other code uses the tags on these two views.

For completed checklist tasks, and for their sub-items, the struck-through text is built on a background Thread with Html.fromHtml("<s>" + subject + "</s>"). The result is then posted through runOnUiThread straight into etMain or etSub. There are two faults. The raw subject is read as markup, so any < or & in a task name is parsed instead of shown, which TextUtils.htmlEncode fixes. The second fault is the one the scrolling test reproduces. When the runnable lands, the holder may already have been recycled for a different task, or the user may have unchecked the task. So the write only happens when getBindingAdapterPosition() is not NO_POSITION, listData at that position is the same noteContentInfo object, and noteContentInfoChecklist.completed() is still true. I compare object identity, not equal content, because two tasks can share a subject. I could cancel the threads or tag holders with a generation counter, but checking at the point of use is simpler. It also covers all four call sites the same way.

The styling path turns the selection into HTML with Html.toHtml, parses it with Jsoup, reshapes the tags and parses it back. HTML whitespace rules trim and collapse the spaces at the edges of text nodes, so " big " comes back shorter. The code then cuts the result to charSequence.length(), which pulls in neighbouring characters and shifts every span. My fix walks the body's TextNodes and turns each space into a no-break space, which HTML keeps as it is. Each character keeps its offset. The forEachNode call needs a cast to Consumer<Node> to pick the overload, and the Consumer, Node and TextNode imports need a check.

I no longer use the parsed text itself, because it would now hold no-break spaces and could differ in other small ways. Instead I build a SpannableString from the original selected text and copy the spans onto it from the parsed result with TextUtils.copySpansFrom. I bound the copy by the shorter of the two lengths, so any trailing paragraph breaks are dropped. The stored text stays the user's own characters, and only the spans come from the round trip.

The ¶ marker turns into one <br>, one character, so offsets still line up. Spans that Html.fromHtml puts past the selection's length are clipped by the bound.

For tests, typing "Hello big world", selecting 5 to 10 and pressing bold should leave the text unchanged and store "Hello<b> big </b>world". A checklist with one completed task and several open ones should be scrolled after updateShowAttachment so that the completed row's holder is reused. After a short wait, the reused row must show its own "Open n" subject.